The skin screen no longer compiles against the shared UI utilities, which have moved to a new set of helpers. Its clickable elements (the back arrow, the wallpaper colour labels and the wallpaper tiles) must be wired to the current click helper, so the screen builds again and each tap still does what it did before.

The skin screen attaches taps through the `singleClick` modifier extension imported from the `unnamed` package. It is used in three places: the back icon in `TopBar`, which calls `activity?.finish()`; the whole `Column` in `WallpaperColorLabelBar`, which calls `onClick()`; and each wallpaper tile in `WallpaperSelection`, which calls `viewModel.applySkin(item)`. Shared utilities are being reshaped in other places too. `NullPointerThrower.raise` becomes `throwNullPointer`, `SpaceItemDecoration` gives way to `SpaceItemPositionDecoration`, and `SkinActivity` drops its `setStatusBarIconsColor` import. So `singleClick` is probably no longer offered, and the matching helper is `emptyClickable`.

I'm doing a plain swap of the import and all three call sites. That keeps each lambda and modifier order the same, so padding, size, clipping and aspect ratio are untouched. Writing a local clickable wrapper instead would only spread duplicates around. One thing still needs a check. If `singleClick` used to debounce repeated taps and `emptyClickable` does not, quick double taps on a wallpaper tile could call `applySkin` twice. A test should confirm that each of the three elements still fires its action once per tap.